The ad factory decides whether to build each kind of ad by asking the banner manager a few yes/no questions, but those questions carry names like "has video ad", "has shared ad", "has main ad" and "has minutes ad". That reads backwards: a true answer blocks the ad. The manager now names these checks after what they test: a reported risk flag, today's overall limit, the feed limit and the splash limit. The factory should use those names everywhere, so every gate reads as what it guards and the build works against the manager's current interface.

Every creation path in AdFactory has the same shape. It validates its inputs, then asks AdSdk.getBannerManager() a set of questions, and builds a binder only when every answer is false. The default native path and one channel-dispatch path ask hasVideoAd(true), hasSharedAd() and hasMainAd(). Several other dispatch paths ask only the first two. The nested path near line 267 asks hasVideoAd(true) first and then hasSharedAd() inside it. The last path asks hasVideoAd(true) and then, nested, hasSharedAd() together with hasMinutesAd(). The logic works, but the names suggest whether an ad exists, while a true answer actually stops ad creation.

The manager's interface now names each check for its meaning, and callers must use those names. hasVideoAd(true) becomes the risk-reported check. hasSharedAd() becomes the daily limit check. hasMainAd() becomes the feed limit. hasMinutesAd() becomes the splash limit. UserAccountManager goes through the same move: isCapped() maps to isLimitReachedToday(), reserve(true) maps to isRiskReported(true), and clear() maps to startRiskCheck(). SdkInitializer's checkStatus becomes initSecurityDevice. The daily-limit name now stands where both isCapped() and hasSharedAd() stood, so those two probably reach the same underlying state. Confirming that is worth a look, but the factory keeps no local copy of either, so it is not affected.

I am doing a strict one-to-one substitution and leaving the control flow alone. I could invert the checks into positive "can show" helpers, or fold the repeated three-way condition into one private method in the factory. The code invites that, because the same compound condition appears in several places. But either refactor would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that each path still has exactly the set of gates it had before. The paths differ on purpose. Some include the feed limit, some leave it out, and only the last one checks the splash limit. Merging them risks losing those differences.

The details that matter are small. The true argument to the risk check has to stay wherever it was passed. The nesting has to stay too: in the path near line 267 and in the last path, the risk check is the outer condition and the limit checks sit inside it, after an intermediate marker call. The marker and markerValues calls do not change, and neither do the fallbacks. When the gates pass, AdChannelSelector.getDefaultAd or getAd is still called, and the result still goes through DeviceUtils2.isValid. The paths still return null when validation fails. The short-circuit order within each && chain also stays the same, in case any of these queries has side effects.

Beyond this class and the two files that move with it, I should search the whole project for any remaining calls to the old names: hasVideoAd, hasSharedAd, hasMainAd, hasMinutesAd, isCapped, reserve, clear and checkStatus on the banner manager. Any call left behind will either fail to compile or, if an old name still exists with a different meaning, quietly gate on the wrong thing.

Tests should pin down the gating for each factory path. A stubbed banner manager that reports the risk flag should make every path return null. The same goes for today's limit. The feed limit should block only the paths that checked hasMainAd before. The splash limit should block only the last path. With all checks false, each path should fall through to channel dispatch or the default ad, and return a binder exactly when the ad info is valid.